When the game logs out through the SDK bridge, nothing happens: PrismSDK is never told, Unity gets no logout callback, and the PrismSDK login stays in place. Also, the level-up report (uiType 203) sends the role level as it was last set by the entry report, not the new level. It also puts the current time into the role create time instead of the level-up time. The channel's records of logouts and level-ups come out wrong.

Right now `logout()` in `GameSdk` is an empty method, so the call from the game goes nowhere. PrismSDK calls such as `submitExtraData` already run in a `Runnable` against `UnityPlayer.currentActivity`. I'll do the same here and call `PrismSDK.getInstance().logout(UnityPlayer.currentActivity)` on the UI thread. That keeps the SDK's UI work off the Unity thread. PrismSDK's listener should then send the logout callback to Unity. The account tests expect `OnLogoutCallbackJson` and a token that is no longer successful, so it's worth checking that the listener actually wires this up.

In case 203, only `playerUpgrad` is read from `playerLv`, yet `params1` still sets the role level from `rolelevel`, which only type 201 sets. The fix is to pass `playerUpgrad` as the role level. The second bug is that `getRoleLevelUpTime()`, the current time in whole seconds, goes into `setRoleCreateTime`. It should go into `setRoleLevelUpTime`, which leaves the create time unset on that report. I'll update both comments so they match.

A test should cover this flow: enter as type 201 at level 12, then send 203 with `playerLv` "13". The datatype 4 report should then carry level 13, the same role name and id, and a level-up time close to the current second. It should also check that logout reaches Unity and clears the token.